When the meal-standard edit screen opens and the buffet table bill query fails, whether the server reports failure or the network errors out, the user sees nothing. The screen stays open with empty lists and no explanation. The user should be told what went wrong, and the screen should close instead of sitting in an unusable state. A later network error on the same screen also goes unreported and should show a message.

Today the callback passed to MealMarkBLL.buffetTableBillQuery only acts when isSuccess is true. In that case it toasts on a null result and otherwise stores queryResult and calls showBuffetStandard. When isSuccess is false or null it does nothing, so the screen is left empty. The Volley ErrorListener for that request only calls hideLoading and prints the stack trace. Another ErrorListener further down the class also just hides loading and logs "接口返回错误". A user who hits any of these has no idea why nothing appears.

I'll add an else branch to the query callback. It shows the server's msg when it is non-empty, falls back to the same "获取餐标数据错误，请重试" text the null-result case uses, and then calls finish(). Closing is better than leaving the screen open with no data, because nothing on it can be edited meaningfully without queryResult. In the first ErrorListener I'll show "网络连接异常" and finish as well. The later ErrorListener serves a different request, so there I'll only add the toast and keep the screen open so the user can retry. A test should check that a false or null isSuccess shows the message (or the fallback when msg is empty) and closes the activity, that a Volley error closes it after toasting, and that the successful path still renders the buffet standards.